The dashboard code, and several other screens and ring views, are full of casts that do nothing: values cast to the type they already have, list elements cast to the list's own element type, and integer expressions cast where the declared type already fits. They clutter long expressions like the barometer min/max/average loop and the heart-rate session time, and they trigger redundant-cast warnings that bury useful ones. I want these casts gone so the code reads cleanly and the warnings stop, with no change at all to what is computed or displayed.

In the dashboard fragment, two places carry casts that look redundant. The heart-rate session label builds its date and hour from `sensorsHRMData.get(0).timestamp`, cast to `long` before being multiplied by 1000 for `new Date(...)` and `dtf.print(...)`. The barometer summary wraps every `arrayBarometerPressure.get(...)` in `(Float)`: for the first-value seed of `minValue` and `maxValue`, for all three comparisons in the loop, for `lastPressure`, and in the positive-only average. The comment there explains the rules: non-positive values are skipped for the minimum but the first value seeds it whatever its sign, while the maximum and the last value take every reading. I must keep that exactly.

The `(Float)` casts only make sense if the list is typed loosely. I expect `arrayBarometerPressure` to be a generically typed list of `Float`, so `get` already returns `Float` and the cast is pure noise; I'll confirm the declaration before removing them, because on a raw list removing the cast would break compilation. Unboxing behaviour is the same either way: comparisons and additions auto-unbox, and a null element would fail with a NullPointerException before and after, so no behaviour shifts there.

The `(long)` cast on the timestamp needs more care than the rest. If `timestamp` were an `int`, the cast is what keeps `timestamp * 1000` from overflowing into a nonsense date, and dropping it would be a real regression. I'm only dropping it because I understand the field to be declared `long` already, which makes the cast redundant; that is the one thing I check first. If it turns out to be an int, I leave that cast alone. The `Date` constructor and Joda's `print` both take a long, so with a long field the expressions compile to the same thing.

The same cleanup belongs in the sibling files: `getActivity()` already returns `FragmentActivity` in the base screen, the list adapter's `getItem` already returns `MenuItem`, the dial's usable width and height assign to floats directly, the progress ring's arc angle is already float arithmetic, the dialog icon resource id is already an int, and `workoutRecordingCount()` already yields an int. For a check, a build with no new errors plus a quick look at the dashboard is enough: the heart-rate session time should show the same day and hour for a known timestamp, and a barometer series with a leading zero, a negative reading and normal values should give the same min, max, last and positive-only average as before.